Several fragment tests "tap" list rows by calling performItemClick on a view freshly inflated through getAdapter().getView(). That view is never attached, measured or shown, so a row that a real user could not see or reach would still pass. Taps on list items should only succeed when the row is actually on screen with a real size, as a user would experience it.

Today the tests build a detached row with adapter.getView(position, null, list) and hand it to performItemClick, sometimes passing the position as the id. Nothing checks that the list laid that row out, so the click proves only that the listener exists. WhDesk already has row(list, position), which measures and lays out the list and returns the child at position minus getFirstVisiblePosition(). A tap helper should build on that. The child may be null when the row is off screen, so the helper asserts it is non-null and isShown(), then asserts a width and height above zero. After that it clicks through performItemClick with getItemIdAtPosition(position), so the id comes from the adapter and is not guessed by the caller.

This needs assertTrue imported next to assertEquals. The assertion messages name the position, so a failure points at the row. Callers in ManageNetMsgFragmentTest and StationListFragmentTest switch to the helper. StationListFragmentTest keeps position 1, because row 0 is a spacer. Rows that listen on their own inner views, like ll_content in ModifyProductionToolsFragmentTest, are not list item clicks. Those go through row() plus AppHost.tap instead. That test also has to look the list up again after navigating back, because the earlier reference may be stale.